The click handler's case labels carry comments with hard-coded numeric resource ids next to `R.id.totalText` and `R.id.titleTextView`. Those numbers do not track resource changes and can end up misleading readers. The comments should name the symbolic id instead, with click behaviour left exactly as it is.

The closure switches on `view.getId()`. For `R.id.totalText` it stores the refund products in `SessionState` and launches a refund screen. For `R.id.titleTextView` it calls `onBackPressed()`. Every path returns null. The case labels already use the symbolic ids, so the dispatch is correct. The trouble is the `ENCODED_INT` comments beside them: they hold fixed integers. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these numbers can silently drift away from the real values. A reader who trusts the comment would be misled.

I could delete the comments outright. Instead I keep the `ENCODED_INT` annotation form and put the symbolic name in it, because the same form probably appears elsewhere and readers may expect it. Only comments change, so nothing at runtime moves. Other files likely carry similar numeric comments, and those still need a look. No new behavioural test is needed. At most, an existing click-dispatch test should still show that `totalText` leads to the refund launch and `titleTextView` leads to back navigation.